Every screen that talks to the backend has the full server address written into each request. Moving to another host or port means editing dozens of strings, and one is easily missed. The screens already disagree: course details points at a different host than the others. All requests should take their server base from one place, so a switch happens once and stays consistent.

In the cash-out screen, getBankList, cash and getBalance each hand the presenter a complete literal URL: host, port 8086, the elearnning context and then the person path. MyFragment, DemandHallActivity and the learning-course screen repeat the same prefix. CourseDetailsActivity uses a different host, which is probably a typo that nobody noticed. The cause is plain duplication. I will use the shared Contants class in the constans package and its SERVER value. I am assuming SERVER holds the prefix up to and including the trailing slash after elearnning, because every call site appends a path with no leading slash, such as "person/withDrawCash". That value still needs checking, because a missing or doubled slash would break every call at once.

I considered a per-activity base constant, or building the URL inside Presenter. I ruled both out. The first keeps the duplication, and the second changes the presenter's contract and would not reach the direct OkGo call in MyFragment's sign. Plain concatenation at each call site changes nothing but the prefix. Request codes, params and the loading flags stay as they are. In this file I add the import and rewrite the three URLs. The other screens need the same treatment, and I should search for any remaining literal hosts. A useful test asserts that the built URL equals SERVER plus the path, for example for person/creditBalance.